The vehicle details screen builds a fresh Volley request queue each time it loads or saves data, and nothing ever shuts those queues down, so network threads pile up across visits. When the server sends a response that can't be parsed, the error only goes to the stack trace and the user gets no feedback. Pressing back or the toolbar home button also launches a new main screen on top of the stack every time, so the back stack keeps growing. The screen should reuse its networking, clean it up when it closes, tell the user about parse failures, and return to the existing main screen instead of stacking a new one.

Right now the load method calls Volley.newRequestQueue as a local rQueue, and the submit path does the same with a local requestQueue. Each call creates its own cache and dispatcher threads, and the activity keeps no reference to stop them. Moving the queue into a single field, requestQueue, that both paths create lazily when it is null means one queue per activity. Once it is a field I can stop it in onDestroy, guarded by a null check because the user may leave before any request has run. I'm choosing a per-activity field over an app-wide singleton because that is the smallest change that fits this file. A singleton would mean touching Application or adding a helper class, and nothing else in this file needs it.

Both showJson and the submit method itself catch JSONException and only print the stack trace. I'll show a long Toast with "Parsing error! Please try again after some time!!" in each catch, so a bad server response is visible to the user. Both catches sit in methods of this activity rather than inside an anonymous listener, so using `this` as the context is fine.

For navigation, onBackPressed and the android.R.id.home branch both start MainActivity with startActivityForResult and no flags, so each back press stacks another MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents brings back the existing instance and clears what sits above it, including this activity. I'll leave the call as startActivityForResult to keep the change small, though the request code probably serves no purpose. A test should check that loading and then submitting uses one queue, that the queue is stopped on destroy even if no request ran, that malformed JSON shows the toast, and that going back leaves a single MainActivity on the stack.